In AnketFragment, the Dagger setup casts the FragmentActivity to Activity before handing it to MyApplication.get, and imports android.app.Activity only for that cast. The cast adds nothing, since FragmentActivity is already an Activity. It is clutter and may raise a redundant-cast warning. The code should read cleanly with the same behaviour.

When activityComponent is null, the fragment fetches the FragmentActivity with getActivity(), null-checks it with Objects.requireNonNull, and then calls MyApplication.get((Activity) activity) to get the ApplicationComponent. That component feeds the DaggerActivityComponent builder. FragmentActivity extends Activity, so the cast is an upcast the compiler would do anyway. The only use of the android.app.Activity import in this file appears to be that cast.

I'll pass activity straight to MyApplication.get and drop the import. One thing needs a check first: MyApplication.get may have an overload taking a Context or some other type. With the cast gone, Java picks the most specific applicable overload. If there is an Activity overload, it stays the one chosen, because FragmentActivity is an Activity. If get takes only Context, nothing changes either. The null check and the builder chain stay as they are. No test is needed beyond a compile and a quick launch of this fragment to confirm the component is still built.